The visualforce page checks in this class are hard to read because several local names say the wrong thing. The properties loaded from VFProperty.properties sit in a variable called logProperties. Parameters and loop variables called fileNames each hold one page path. The line lists for the unique-id and hard-coding checks are both called vfPageStaticViolationList, as if they were about static resources. A few temporaries exist only to be returned at once. I want the names to match what they hold and the dead temporaries gone, with no change in behaviour.

Today getProperty returns null when there are no VF files. Otherwise it loads VFProperty.properties from getVfPropertPath() into a Properties object named logProperties. getPropertyValue and nodeNameContainedInPropertyFile read from that same misnamed object. nodeNameContainedInPropertyFile also declares a retValue that is never assigned. It is null on every path that reaches the end, so it only hides the fact that the method returns either a matching value from the loop or null. The helper that spots a script or style start tag sets javaScriptStyleTagPresent to true and returns it on the very next line, which is an indirect way of writing return true.

The naming problem goes further than one variable. uniqIDPopulationInVFPage and vfHardCodingExistsInVFPage take a String called fileNames, yet each receives a single path. In isVFPageUseStaticResource and isVFPageUsingASCIIChar the loop variable over vfFileLists is also fileNames, although each pass handles one file. isVFPageHavingUniqID and isHardCodingUsedInVFPage hold their per-page results in vfPageStaticViolationList, a name that suggests the static-resource check. Anyone reading the maps being filled (vfPageHasUniqIDList, vfPageHasHardCodedValsList) has to work out that these lists are unrelated to static resources.

My plan is to rename and not restructure. logProperties becomes vfProperties everywhere it appears. A single path becomes fileName. The line lists become uniqIdViolationLines in the unique-id flow and hardCodingViolationLines in the hard-coding flow, and the latter name is used both inside vfHardCodingExistsInVFPage and in its caller. I drop retValue in nodeNameContainedInPropertyFile and return null directly, and in the tag helper I return true directly. I considered pulling the loading code shared by getProperty and its callers into a cached field, since the file is reread on every call. That would change when the file is read and how errors are logged, so it stays out of this cleanup. The odd names vfPageStarticViolationList and vfPageUsesStaticResrceList are left alone for now; they are consistent where they are used, and renaming fields can touch callers outside this class.

The risk with renames is a collision. Inside isVFPageUseStaticResource the loop variable becomes fileName, and it is compared against vfparsedPage.getFileName(), so I need to confirm that no other local called fileName is in scope there or in isVFPageUsingASCIIChar. In the tag helper, javaScriptStyleTagPresent may still be declared and used later on the path that returns false. I only remove the set-then-return step, so the method still has to compile with whatever remains. None of the log messages change except that they now interpolate the renamed variable, which holds the same value.

The same cleanup probably belongs in the sibling classes at the same time. In the processor, the parseVFFileJSoup parameter is also called fileNames and is wrapped in a File named fileName. In the helper that turns the violation maps into models, the loop entry is named vfPageLists and the file-name string is named file. Doing them together keeps the vocabulary of path, file and line list consistent across the flow.

Since nothing should behave differently, a test should pin down the outputs as they are. For a set of sample pages, the maps from isVFPageHavingUniqID, isHardCodingUsedInVFPage, the static-resource check and the ASCII check should keep the same keys and the same line numbers in the same order. getPropertyValue should return the same value for a known key and null when no VF files are listed. nodeNameContainedInPropertyFile should still resolve a prefixed name like apex:image by its local part, matching keys without regard to case, and should return null for an unknown name.